When the kiosk GUI receives a mailbox summary from the server, nothing beyond the document cache and download queue learns which patient documents were found. Components that show patients' measure follow-ups need those document ids so they can load the follow-ups for the patients in the mailbox.

Right now the summary handler walks each entry, pulls out the document id (either the bare entry or the first element of a `lorratec.util.couple`), and looks it up with `cache.getDocFromId`. Missing ids go into `toLoad` and known ones into `known`, and a download command may be queued on `dmManager`. The full set of ids is never kept together, and no listener hears that a summary arrived. I collect every id in an `ids` list inside the same loop, cached or not. After the download command is handled, I fire a `MailBoxSummaryEvent` through `eventProducer` carrying that list, just before returning true.

Firing the event with all the ids is better than reusing `toLoad` or `known`, because the follow-up loader needs every patient, not only the uncached ones. The event type and its listeners probably need checking in other code. A test should feed a mixed summary of bare ids and couples and confirm the event's list holds every id in summary order.